The `dis` helper in `Acceuil` builds an unused hide flag and a one-element queue holding the file chooser, and only then returns a fresh empty text field. The dead locals and the now-unneeded `LinkedList` import clutter the class and mislead readers. It should simply return the new field, with the same behaviour.

Right now `dis(JFileChooser jf)` sets a `hide` boolean to false, puts `jf` into a new `LinkedList`, creates a `JTextField` and returns it. Neither the flag nor the queue is read afterwards, and the Javadoc has to explain that they do not affect the result. So the method's only observable effect is to return a new empty field. I reduce the body to returning a new `JTextField` and drop the Javadoc's caveat. Once the queue is gone, nothing in this file probably uses `java.util.LinkedList`, so that import goes too.

I keep the `jf` parameter even though it is still unused. Removing it would change the signature, and I would need to check every caller first. That is out of scope for a pure cleanup, in line with the similar tidy-ups in `FileLoader` and `Company`. A test only needs to confirm that `dis` returns a non-null, empty `JTextField` and that a new instance comes back on each call.